The screen destinations for the onboarding flow call composables in OnboardingScreensKt that are being renamed, and they import Unit from core instead of the standard Kotlin Unit. Navigation should keep rendering the same onboarding screens once those renames land.

Today two route bodies in ScreenDestination check that the navigator is non-null, wrap it in a NavScope and call OnboardingScreensKt.showOnboardingSkinScreen and OnboardingScreensKt.showPermissionScreen, passing null, the composer and 0. The onboarding module is exposing these entry points under new names, OnboardingRouteContent and OnboardingHostScreen. The calls here have to be repointed or the file will not compile. The call shape stays the same: NavScope(navigator), null, composer and 0. Only the target names change. The import of core.Unit should become kotlin.Unit, probably because the lambdas return the standard Unit and the core alias is being dropped.

I am keeping the argument order and the skipToGroupEnd branches as they are, and not reshaping the composition. Other callers of the old names elsewhere still need a look. A test should check that each of the two routes renders its onboarding content after navigation.